Entity child handling has two faults. Adding a child that is already present, or an equal one, still fires a property-changed event even though nothing was stored. Removing by an equal but different instance detaches and reports the argument, not the child actually held. Listeners and callers see events and parents that do not match the list.

Today addChild only appends and sets the parent when childList does not already contain the child, because contains uses equals. The firePropertyChanged call sits outside that check, so a duplicate or equal add still notifies listeners, which then believe a child arrived. In removeChild, membership is also tested with equals. It calls childList.remove(child), which drops the stored element, but then calls setParent(null) on the argument and fires the event with the argument as oldValue. The stored instance keeps its parent pointer and is never returned.

The fix is to move the notification inside the add branch. For removal, I fetch the stored element via indexOf and remove it by index, so the detach, the event's old value and the return value all refer to that one object. A test should add a child, then add an equal fresh one, and expect one stored child and one event. It should then remove using a clone, and check that the stored instance comes back, that its parent is null, and that it is the event's oldValue.